The Omron and activity callback classes in the au_wellness plugin, such as OmronBodyMassesSuccess, declare their callable shape through the opaque interfaces p_2 and q_2. They override methods named n and f and return the placeholder e_2.a. That makes them hard to read, hard to call from ordinary Kotlin, and tied to odd types whose meaning is unclear. I want them to present as standard Kotlin function types with Unit results and keep their current behaviour.

Right now OmronBodyMassesSuccess extends SuspendLambda(2, continuation) and implements p_2. Its entry point is n(p1, p2). That method calls create with the value and the continuation, then calls invokeSuspend(e_2.a) on the fresh instance. create returns Continuation<e_2>, and invokeSuspend ends with e_2.a after calling result.success on the wrapped list. The arity of 2 only matches a two-argument function. So p_2 is effectively Function2 and e_2.a plays the part of Unit, but nothing in the names says so. Callers must also know to call n instead of invoke. I'll implement Function2<Any?, Any?, Any?> directly and rename n to invoke. e_2.a becomes Unit and Continuation<e_2> becomes Continuation<Unit>. The e4.e_2 and m4.p_2 imports then go, and the KDoc that names n should name invoke.

I won't keep p_2 alongside Function2 or wrap it in an adapter. That would keep the unclear type in the signatures. The sibling classes have to move in step: the BloodPressure, BodyFatPercentage, IsAuthorized and IsActivitiesAvailable success classes take Function2, and the three-argument error handlers move from q_2 and f to Function3 and invoke. Any code that still calls n or f, or expects p_2 or q_2, probably needs updating too.

Behaviour must not change. A test should check that invoke with a list calls result.success exactly once with the wrapped list and returns Unit. It should also check that a non-list value still throws before any reply is sent.